Data passed through ARouter's JSON serialization service is not read back correctly into Kotlin data classes, because fastjson cannot build classes that lack a no-argument constructor. Routes that take such objects as parameters need to deserialize reliably.

Today JsonSerializationService uses fastjson in both directions. object2Json calls JSON.toJSONString, and json2Object and parseObject call JSON.parseObject. fastjson expects a default constructor, and Kotlin data classes usually do not have one, so reading them back fails. I will switch only the two read paths to GsonUtils.fromJson, which fills fields without calling a constructor. object2Json stays on fastjson because writing works. Moving everything to Gson would be a broader change with no clear gain.

Some things need care. The class and type parameters arrive as nullable, and I force them with !!, so a null type now throws instead of being passed along. Gson can leave non-null Kotlin fields null when keys are missing. Field names written by fastjson and read by Gson could also differ where custom annotations are used, which still needs a look. A test should send a data class through a route and check that every field comes back.